The map screens misbehave in two ways. When a scenic-area map download fails partway through, or saving it fails, the user sees the network-error toast but the loading view stays up, so the screen looks stuck. Separately, pressing a media key (next, previous, play, pause) before the speech-recognition service has connected dereferences a null binder, both in the media-button receiver and in `onKeyDown`. A failed download should always clear the loading view alongside the error toast. An early media key press should be harmless, and in `onKeyDown` it should be left to the system rather than consumed.

In the download callback, the stream-copy failure path shows `Utils.NetErrorToastShow`, deletes `localPath`, logs "input error" and returns. It never calls `disMiss()`, so the progress layout stays visible. A second catch block further down does the same: it shows the toast and deletes the file, and the comment after it says returning there skips the fallback toast and `disMiss` below. So each early exit has to dismiss on its own. I'll add `disMiss()` in both catch paths. I'm not restructuring the method so that everything funnels to the shared tail, because the success path also returns early and a shared tail would be a larger, riskier change. A test should cut the map image off after a few bytes with a connection reset and check two things: the "网络错误，请检查网络后重试" toast appears, and `progress_layout` ends up `GONE`. The tiled map screen has the same gap in its zip download callback, and that gets matching hide-loading calls.

For media keys, the receiver checks `ACTION_DOWN` and then calls `turingServiceBinder.isListening()` directly. `onKeyDown` does the same for the four media key codes. Both can run before the service binding completes, so the binder can still be null. In the receiver I'll fold a null check into the `ACTION_DOWN` condition, so there is simply nothing to toggle yet.

In `onKeyDown`, the check goes at the front of the key-code condition. That way an unbound state doesn't return true and silently swallow the key; it falls through to whatever the method does for other keys, which is probably the superclass handling. I'll wrap the key-code alternatives in parentheses so the null check gates all of them and not just the first. Once the binder is set, the existing stop/start-recognition behaviour and the "正在识别" dialog stay as they are.